The home screen's EventBus calls use short, unclear method names (c(), n, p, r) that do not say what they do. They should use the library's standard named API, without changing when the screen subscribes, unsubscribes or posts its refresh event.

ActivityHome reaches the bus through EventBus.c(). It subscribes with p(this) right before clearing the first-install flag, and unsubscribes with r(this) in onDestroy before the receiver is unregistered. When position is 2, it also hands a FragmentMineRefresh to the bus with n(...), even if the earlier switch was skipped. Nobody reading this can tell which call registers, which one posts, or whether the post is sticky. So I am mapping each call to its named counterpart: getDefault(), register, unregister and postSticky. The same mapping is going in elsewhere. Client and LivePageBase use n for postSticky. TagChooseActivity, GetSessionHelper and SettingActivity turn k into plain post.

The subtle point is keeping the sticky behaviour. n becomes postSticky, not post, so a fragment that registers after the event still receives the FragmentMineRefresh, exactly as it does today. I am not changing the ordering. Register stays before setFirstInstall(false), and unregister stays after super.onDestroy() and before unregisterReceiver. Other callers still using the short names need a look. A test should check three things. Selecting position 2 leaves a sticky FragmentMineRefresh that a late subscriber receives. ActivityHome is registered after creation. After onDestroy it is no longer registered.